The ApiHelper field on the Login and PreLogin activities is named `helper2`. There is no first helper, so the suffix hints at a counterpart that doesn't exist. A dialog listener has the same problem: `DialogDismissListener2` doesn't say what it dismisses. Give both clear names so readers aren't left hunting for a missing "1" variant. Behaviour must not change.

Login declares a public ApiHelper `helper2`, assigns it in the connected branch next to `videoDatabaseHelper` and `device_token`, and null-checks it with Objects.requireNonNull in `fecthOfflinePacks` and in the view-time update code. PreLogin has the same field, created only when `isConnected` is true. EmailCheckClickListener reaches into it through `preLogin.helper2`. None of these places uses a second helper, so I'm renaming the field to `helper` in both activities. Because the field is public, every outside access has to be renamed with it. EmailCheckClickListener is one. I still need to search the project for any other `.helper2` reference that would stop compiling.

For the same reason, `DialogDismissListener2` becomes `LoginFailureDismissListener`. LoginSuccessListener attaches it to the OK button of the message dialog, and all it does is dismiss. I'm not touching the unused LoginSuccessListener constructor argument, so the call site's arguments stay as they are. I'm leaving the `fecthOfflinePacks` typo alone so this stays a pure rename. A compile, plus a quick run through email check and login, should confirm that nothing changed.